The dialog code on the Zhima credit screen, and in several other screens, refers to the SweetAlert dialog library through unclear, single-letter names for the click listener, the dialog and its callback. That is hard to read and maintain. These call sites should use the library's readable, documented dialog API, with no change to what users see or to what confirming a dialog does.

Right now CreditZmxyAct shows a normal-type dialog with the message. When the code is "1", confirming dismisses the dialog and finishes the activity. Any other code, including null, only dismisses it. The listener is an anonymous `b` whose method `a` takes an `f`, and the type comes from `SweetAlertType`. Those names say nothing about what they are. I'll move to `SweetAlertDialog.NORMAL_TYPE` and an `OnSweetClickListener` with `onClick(SweetAlertDialog)`, keeping each callback body as it is: dismiss, then finish only in the "1" branch. I could keep the opaque names or hide them behind a local wrapper, but both leave every reader guessing. Using the library's own names is simplest and matches the documented API.

This has to be done the same way everywhere the opaque names appear, or the build breaks. MineCtrl, MineNewCtrl, CreditPersonAct and BankCardBindPresenter all need it, and in BankCardBindPresenter `h()` probably maps to `dismissWithAnimation()`. DialogUtils.showDialog overloads must accept the new listener type, which still needs a look. A test should confirm that code "1" finishes the screen after confirming, and that another code or null leaves it open.